The stories tests build the feed coordinator, interactions and publisher by hand: they sign in with a bare API client, on a plain Application, inside runBlocking. That is not how the app wires stories. In the app, these objects come from the signed-in view model, and the chat list brings the strip to the foreground. So the tests can pass while the real wiring is broken. A separate view model test also repeats part of the same stories coverage. I want the stories feed, paging, media, view/like/reply and publishing checks to run through the signed-in view model, with one place owning that coverage.

Today the stories tests do their own wiring. They run under a plain Application. They sign in with TeldalioApi's login and take the profiles from active(). For the feed and interaction tests they build a StoriesFeedCoordinator, configure it with "demo", 1, the profiles and a StoriesReadApi, and foreground it. Interactions and StoriesPublisher are configured the same way by hand, and the publisher gets a 50 ms poll delay plus persist and onPublished callbacks. Every wait is a `first(predicate)` on a flow under a 20-second withTimeout. None of this touches the code path the app uses. If the view model configured the feed with the wrong account, profile list or scope, these tests would still pass.

My plan is to make the test the real client. A small signedIn() helper builds a TeldalioViewModel from the TeldalioApplication. It logs in with the demo credentials and remember set to true, then waits until the chat list has rooms and is no longer busy. After that it foregrounds vm.storiesFeed, as the chat list does, and waits until the feed is not refreshing and has authors. I drop the @Config override so the real application class is used. I wait with the shared await helper that the view model tests already use, in place of the hand-rolled reach on flows. That also means no runBlocking and no coroutine scope I own. The view model owns the scope, so the try/finally around feed.close() goes away.

Each test then reads straight from the view model. The feed test checks state.value after signedIn(). For paging, it calls loadMore() and waits until the feed is not refreshing and hasMore is false. The old assertFalse on hasMore becomes part of that wait condition. The interactions test uses vm.storiesInteractions. A local media() helper requests the media for a story and waits for it. The HTTP checks of the image and the protected stream use vm.api.client, so they carry the view model's session. The publishing test takes the TG and MAX profiles from vm.state.value.profiles and gets its publisher from vm.storiesPublisher().

The edge case I have to think about is the publish ordering. Before, I recorded every persisted state and checked that Queued came before Published. Through the view model I cannot inject a persist callback or a poll delay. So I wait first for Queued and then for Published. That only works if the view model's publisher polls slowly enough for Queued to be seen. I still need to check its poll delay; if the poll is too quick, the first wait could miss Queued. I also lose the onPublished order check, where published had to equal the TG then MAX uuids. For MAX, I just wait until its result is Published.

This has knock-on effects elsewhere. The view model test has its own stories test, which loads the feed, marks a story viewed and publishes through the view model. That now duplicates these tests, so it goes, along with its StoryDraft and StoryPublishResult imports. I am pruning other overlapping tests in the same pass and keeping one clear home for each behaviour.

What the tests should pin down, all reached through the view model:
- The feed shows "Мария К." and "Дмитрий" as READY, with the WZ profile UNAVAILABLE.
- Paging adds the own "Telegram поддержка" author in the middle.
- Image and protected-stream media resolve and fetch, and the stream goes through the view endpoint with the profile headers.
- View, like and reply are reflected or acknowledged.
- The GIF draft is refused for Telegram with the exact message.
- TG goes Queued, then Published, with checking false.
- MAX publishes directly.